In the contact/group chooser list, selections get corrupted while scrolling. Rows that are checked or unchecked as they are shown trigger the same selection callback as a real tap, so items are added to or dropped from the chosen set without the user touching them. Avatars also go wrong: a picture that finishes loading after its row has been reused can show up on a different contact. For groups, a row is not unchecked when the last chosen entry has no group. Only real taps should change the selection, and each row should show its own avatar and check state.

In `initView` the adapter attaches a new `OnCheckedChangeListener` to the row's checkbox. Unless `type` is 5, the listener calls `chooseInterface.chosse(isChecked, common, isGroup)`. Later in the same method the code calls `holder.checkBox.setChecked(...)` to match the row to `choose_list`. `setChecked` fires the listener, and by then it is the new one, bound to the row's current `common`. So every bind that changes the check state reports a selection change as though the user made it. That is why scrolling a list with pre-chosen items changes the chosen set.

I could clear the listener with `setOnCheckedChangeListener(null)` around every `setChecked` call. But those calls are spread through the group branch and the user branch, and the listener is attached at the top. A simpler fix is an adapter-level `binding` flag. I set it to true just before the `common != null` block, set it back to false at the end of `initView`, and have the listener check it. That covers every programmatic `setChecked` during binding, while real taps happen outside `initView` and still reach `chosse`. `type == 5` still never calls it. One edge case is that an exception inside the block would leave `binding` stuck at true. Nothing in that block looks likely to throw, but it is worth keeping in mind.

The group match loop has its own flaw. When `group` is null, the `else if (i == choose_list.size()-1)` branch sits inside the null check and never runs. So if the last chosen entry is a contact rather than a group, a recycled row keeps whatever check state it had before. I will fold the null check into the match condition so the final uncheck always happens. I will also make the matched case set the checkbox clickable, as the unchecked case already does.

For avatars, `setUserAvatar` starts an async load, and its callback writes into `holder.avatar_iv` whenever it finishes, even if the holder now belongs to another row. I will store the requested URI (`Constants.BASE_URL + user.getPic()`) in a new `avatarUri` field on `ViewHolder`. I reset that field to null at the start of each bind, so rows that never request an avatar also drop late results. In the callback I still cache the bitmaps on the `Account` through `setBitmaps`, but I skip `setImageBitmaps` if the holder's URI no longer matches. Two rows with the same picture URI would pass the check, which is harmless because the image is the same. A tag on the ImageView would also work, but a plain holder field is clearer here.

Tests should check that binding rows with pre-chosen items never calls `chosse`, and that a user tap still does. They should check that with `type` 5 a tap never calls it. They should check that a group row is unchecked when the final chosen entry has no group. Finally, they should check that a slow avatar load finishing after the row is rebound does not change the new row's image, while the bitmaps are still cached on the user.